The save-tree action's local variable names don't match the naming used in the other UI listener code being tidied in the same pass. Rename them in the save handler so it reads consistently, without changing what gets saved, where it goes, or when.

Right now the handler asks for a name and stops if the dialog is cancelled or the name is empty. Otherwise it builds an `AppDirectory` for `name + ".tree"` and grabs `StrategyPanel.instance.treeView`. It then writes the tree through a `DataOutputStream` over a `FileOutputStream`, passing the checkbox state as `saveCopy`. Nothing there is broken. The job is only the local names: `file` becomes `f` and `tree` becomes `s`, to match the short names I'm using elsewhere, such as `lis` in `SizeFieldsPanel`. I'm not restructuring the try-with-resources or the error handling, because that would mix a behaviour change into a rename.

The risk is a missed reference, but both names are used only inside this block and the compiler will catch any I miss. Other files get the same treatment and probably need the same compile check. A test should confirm that saving still creates the `.tree` file under the entered name. It should also confirm the checkbox value still reaches `writeTo` unchanged, and that cancel or an empty name still writes nothing.